The first-page handler for the consultant list no longer fits the reworked ConsultantList model, whose fields have been renamed. The response data can now also carry no consultants list at all. A refresh should still replace the list with the first page, and an absent list should show as empty instead of failing.

Right now ConsultantListResponseHandler builds ConsultantList with isFetch, isEnd and consultants, and it calls mapNotNull directly on data.consultants. The model now takes hasMore, offset and consultantList. The consultants field on ConsultantListData is probably nullable now too, because the sibling handlers all guard it with orEmpty.

MyConsultantActivity treats hasMore as the first-page marker: it stops the spinner and decides whether to show the empty view. The new append callback passes hasMore = false, so this handler has to pass true. The isEnd flag goes into offset, the same slot the append callback uses. That name is unclear for a boolean, but it is what the model expects there.

For a missing list I use orEmpty rather than returning early. An early return would leave the loading view and spinner stuck. An empty first page instead ends up in the activity's empty-view branch.

The isEnd and total computations stay as they are. A test should check four things:
- a null consultants list produces an empty consultantList with hasMore true;
- null entries are dropped;
- count equal to total sets offset true;
- a null total becomes 0.